When a user has no profile photo, their photo field comes back as an empty string instead of null. The notification list, the comment list and the post detail screen then fail to show that user's row properly. These rows should show the default person icon instead.

In the notification adapter's bind, for non-progress rows I pass timelineNotification.getUserPhoto() straight to Picasso.with(context).load(...), with ic_person_grey600_36dp as both placeholder and error image. Picasso handles a null path by showing the placeholder. An empty or blank string is different: load rejects it with an IllegalArgumentException before the error drawable can apply. So a user without a photo breaks the bind instead of getting the icon. CommentTimelineActivity and TimelinePostCommentAdapter make the same call and have the same problem.

I could skip the Picasso call when the value is empty. But the comment adapter notes that the photo is always loaded so a recycled row never keeps the previous user's picture. Passing null keeps that: Picasso still cancels the old request and sets the placeholder. So at each of the three call sites I map an empty value to null with StringUtil.isEmpty. I still need to check that isEmpty treats null and whitespace-only strings as empty, and that StringUtil is imported in this adapter. A test should bind a row whose photo is "" and one that is blank, and check that no exception is thrown and the placeholder appears.